On the portfolio evaluation screen, pressing Continue on the evaluate tab fetches the user's transactions and then opens the report. If that request fails, the app starts the report anyway with no transactions (or crashes), and the progress dialog is left hanging. If the user leaves the screen before the reply comes back, the late reply still tries to reach the activity and can crash. Wanted: a failed fetch closes the progress dialog, shows "Something went wrong. Please try again." and starts nothing. A reply that arrives after the screen is gone is simply dropped.

Today the Continue handler in EvaluatePortfolioFragment parses the from and to dates and calls ServerOperations.getTransactions. Its callback casts responseObject straight to an ArrayList. It then calls launchPSISDK on Objects.requireNonNull(getActivity()). Two things go wrong here. When the request fails, responseObject is probably null, so the SDK is started with null transactions and the progress dialog is never hidden. When the fragment has been detached by the time the callback runs, requireNonNull throws. The callback never looks at its error argument, so nothing reports the failure to the user.

My plan is to put two guards at the top of the callback. The first returns at once if getActivity() is null. The dialog belongs to the activity and went away with it, so there is nothing left to clean up. The second treats a null responseObject as failure. It calls hideProgress on PortfolioEvaluationActivity, shows a short toast with the message above, and returns. I key the failure check on responseObject rather than on error, because the cast and launch are what break on null. An error with a usable payload is unlikely, but checking the payload covers both cases. I show a plain toast rather than a retry dialog because the user can simply press Continue again.

In the test I want to pin down both paths in OldEvaluationScreenTest. I log in and build the activity through an ActivityController, so that I can destroy it later. I switch to the second tab, wait for "My Portfolio" in the spinner, and fill in the date fields. Then I make the stub server fail getUserTransactionHist through the stubserver.failing system property, clearing it in a finally block. I press Continue and wait for the toast text. After that I assert that no dialog is shown and no activity was started.

For the second path I press Continue with the server healthy and at once pause, stop and destroy the controller. I then idle the main looper in short sleeps for a few seconds, so a late callback would crash the test if the guard were missing. The stub server presumably needs to honour the failing property. That lives elsewhere and still needs a look.